The generated FpML data-model classes wrap every group-element declaration in a redundant cast before calling setGroup(true). The variable `element` is already usable as an Element, so the cast adds noise and probably triggers redundant-cast warnings. The wanted outcome is clean, cast-free calls that behave exactly as before across the affected classes.

In CoalAttributeDecimalClass, after each addElementDecl for CoalAttributeDecimal-SG1 and CoalAttributeDecimal-SG2, the code calls ((Element)(element)).setGroup(true). The `element` variable was just assigned a new Element inside the addElementDecl argument. Since the same tidy-up is planned for AllegedCashflowClass, AssertedPositionClass, AffectedTransactionsClass and the others, the variable is probably declared with a type that already exposes setGroup. I should still check that declaration once. If it were a plain supertype, the uncast call would fail to compile.

The fix is simply to call element.setGroup(true) directly. The runtime object and the call don't change, so behaviour is identical. The same pattern appears across many generated classes, so I'll apply it consistently in each one rather than only here. Retyping the variable or adding a helper would be more churn than the problem deserves. No new test logic is needed. A compile is enough to confirm nothing shifted.